The `type` field of `NaviRoadInfo` still uses the old `ROADINFOTYPE` enum. Other code is moving to the shared `RoadType` enum; for example, the route guide loader now reads `road.type`. Switch the field and its mapping from the native `m_nType` code to `RoadType` so the models agree and the module compiles against the updated callers.

`NaviRoadInfo` declares `type: ROADINFOTYPE`, defaulting to `NONE`. Its conversion from the native object maps `m_nType` with a `when`: 1 goes to MAJOR_ROAD, 2 to HIGHLEVEL_ROAD, 3 to OTHER_ROAD, 4 to MERGE_ROAD, and anything else to NONE. Callers such as the route guide loader now pass `road.type` on and appear to expect `RoadType`. Keeping `ROADINFOTYPE` here would leave a second enum that means the same thing and probably a type mismatch. I am doing a straight rename: same constant names, same numeric mapping, same NONE fallback, and a NONE default for the field. I am not mapping through ordinals, because the `when` keeps the native codes explicit and is robust to enum reordering.

I still need to check a few things. `RoadType` must actually define all five constants. No other code may still construct `NaviRoadInfo` with `ROADINFOTYPE`, and the imports need to resolve. A test should feed `m_nType` values 0 through 5 and assert the mapped `RoadType`, including NONE for out-of-range codes.